Across the bottom-popup menu classes, the method that builds each menu's view is called viewPagewV. The name is unclear and says nothing about what the method does. It should be renamed so readers can see that it inflates and returns the menu view, with the same behaviour everywhere.

In TakePhoto, createView passes the result of viewPagewV into a new FacePopupWindow and shows that window at the bottom of parent. viewPagewV inflates R.layout.layout_take_phote and rebinds topBtn, centerBtn and bottomBtn on every call. The method is public, and the comment on setTopBtnText refers to it by name. The same pattern and the same name appear in FiltrateMenu, ChannelDetailMenu, LogOutMenu, SelectePublicType, ServiceSelectMenu, TeamMemberListPopMenu and several other menu classes. inflateMenuView describes the method accurately, so I'm using that name everywhere to keep the classes consistent.

I'm making this a plain rename, not adding a new method beside the old one or keeping a deprecated alias. Behaviour stays identical. I'm renaming the declaration in each class, updating each createView call site, and fixing the comments that mention the old name. These classes are mostly abstract and the method is public, so subclasses that override viewPagewV, and any outside callers, still need a look. An override under the old name would just stop being used without any error. After the change, the project should compile, and each menu should still show with its buttons bound after createView.